Two sound bugs. First, if one FM channel's F-number high byte is written while another channel is between writing its own high and low bytes, the other channel probably plays the wrong pitch. Each channel should keep its own high byte on both the built-in OPN and the OPNA board.

Second, a rhythm sample WAV file that ends before any data chunk should play silence. Today, loading it can hang while the OPNA board is being built, and the silent fallback may not be silent.

Both need regression tests.

Start with the rhythm loader in RhythmVoice. Its chunk loop reads a chunk id and a chunk size with readLittleEndian, then switches on the id. Nothing ends the loop at end of stream. At end of file the reader probably returns -1, so a file like "RIFF", four zero bytes and "WAVE" makes the loop spin forever. The OpnaBoard constructor builds the voices, so it never returns. The fix is to throw AppException with the existing error as soon as the chunk id comes back as -1. A missing or unreadable file already falls back to slot 6, so this file takes the same path.

That fallback is the second problem. Slot 6 is a single sample of 0. Samples look like log attenuation values, since vCurrent + attenuation >= 0x8000 returns 0. The branch only runs for vCurrent > 0, so a value of 0 goes down the other path, and I can't be sure that path yields silence. I'll store 0x8000 in the fallback, which returns 0 through the attenuation check whatever the attenuation is. I'll also widen the condition to vCurrent >= 0, so a real zero sample gets the same treatment as other non-negative values. I could have special-cased the fallback slot instead. Making its value mean silence by the same rule every sample follows is simpler and keeps the voice code uniform.

Now the F-number pitch. The concern is that the high-byte latch for registers 0xa4 to 0xa6 may be shared across the channels of a chip instead of kept per channel. The FM code for both boards still needs a look to confirm this. The test sets up a simple tone on channel index 1, the one the test comment calls "channel 2". It writes 0xa5 = 0x22, then 0xa4 = 0x00 for channel 0, then the low byte 0xa1 = 0x69, and keys on with 0x28 = 0xf1. It renders 48000 samples and counts cycles. If the latch is per channel, the tone lands near 261. If it is shared, the 0x00 from channel 0 gives a much lower pitch. The test runs once against the onboard OPN board and once against the OPNA board, with tone output disabled on the OPNA, through a small array of chip writers and sample suppliers.

For the truncated-file test, I'll write that short header to bd.wav and point the sample cache at it. I'll build the OpnaBoard inside assertTimeoutPreemptively with a ten-second limit, because a regression would otherwise hang the suite instead of failing it. The test then enables the rhythm, keys the bass drum, and expects a peak of 0 over 2400 samples. The cache-reset code using reflection on sampleCache moves into a shared sampleFiles helper. The existing rhythm/ADPCM volume test then becomes just a call with wave().

Edge cases I want covered: end of stream inside the chunk loop, not only a missing file. Also, the fallback must stay silent at any rhythm volume, which is why that test uses volume 3 for rhythm instead of 0. The existing volume test must still pass after the refactor.